The dashboard container fragment is hard to read and maintain. Every view lookup goes through a separate `ViewIds` holder instead of the app's own resource ids. The shared dashboard view model is built through calls with unclear names. The "promo viewed" broadcast is sent through equally unclear helpers.

Sibling dashboard and sharing fragments are moving off this indirection. This one should match them. It should use the standard resource ids, the normal Koin view-model wiring and the local broadcast API, named plainly. Behaviour must not change: the same views, the same shared view model inputs, and the same broadcast.

Today the fragment finds each of its views (the pager, the extra-services list, the swipe-refresh layout, the slider dots and the banner container) with `findViewById(ViewIds.x)`. The activity-scoped `DashboardSharedViewModel` gets its factory from `py.a_2.a(...)`, with a parameters lambda of `yy.b_2.b(arguments)` and a scope from `ky.a_2.a(this)`. When the nav key is `INVITATION_PROMO_INFO`, the `PROMO_VIEWED` intent goes out through `j1.a_2.b(requireContext()).d(intent)`. None of those names say what they do. `ViewIds` is one more layer between the code and the layout. The sibling fragments (`DashboardFragment`, `DashboardPackageFragment`, `SharingAccessFragment`) are dropping their `ViewIds` imports for `R.id`, so this file should follow.

For the view lookups I'll switch every `ViewIds.foo` to `R.id.foo` with the same name. I'll keep the existing pattern of looking views up again through `requireView()` each time. The comments elsewhere depend on lookups happening against the current view, and the broadcast receiver deliberately uses the `view` captured in `onViewCreated`. Caching views in fields or introducing view binding would change those semantics, and that is outside the scope here. I'll also drop the `ViewIds` import. One thing still needs a look: which `R` resolves in this file. `DashboardFragment` imports `com.solvarel.izi.R`, and I have to confirm this fragment has an equivalent import or shares a package with that `R`. I also need to confirm that the ids (`viewPager`, `extraServicesList`, `swipeRefresh`, `llSliderDots`, `bannerContainer`) exist under those exact names in the layout inflated by `onCreateView`.

For the view model, I'll keep the lazy structure: the class, `{ requireActivity().viewModelStore }`, and a factory lambda. Inside the lambda I'll call Koin's `getViewModelFactory`. The argument order stays the same: the activity as owner, the class, a null qualifier, `{ parametersOf(arguments) }`, a null state, and `getKoinScope()`. The scope is the point to be careful about. The unclear call took `this`, the fragment, so the Android extension `getKoinScope()` on the fragment is probably the equivalent. I'll check that it resolves to the same root or fragment scope as before, not the activity's. Passing the fragment's `arguments` rather than the activity's also stays as it is.

For the broadcast, I'll call `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(intent)` fully qualified, which avoids another import line. The surrounding logic doesn't change. The `INVITATION_PROMO_INFO` check still runs first, and the comment notes that the same key still reaches the generic `openScreen` branch afterwards.

Edge cases are few, because this is a renaming of references, not a logic change. `requireView()` still throws if any of these methods run before the view exists or after it is destroyed, same as now. `hideLoading`, `showLoading`, `requestRefresh` and `onRefreshRequested` keep calling into the same swipe layout. `offscreenPageLimit` stays at 2. The other files that still import `ViewIds` need the same treatment before that holder can go away. That is probably a follow-up; I won't delete anything here.

A test should pin down a few things:
- After `onViewCreated`, the pager carries `pagerAdapter` and the extra-services list has a horizontal `LinearLayoutManager` and `extraServicesAdapter`.
- A swipe-refresh triggers `viewModel.refresh` with the swipe layout.
- `showBanner`/`hideBanner` and `showSliderDots`/`hideSliderDots` toggle visibility.
- Navigating with `INVITATION_PROMO_INFO` delivers a `PROMO_VIEWED` local broadcast.
- The shared view model is the same instance the activity sees, built with the fragment's arguments.